The login dialog's view model in the `com.cysario.fly.member.login.dialog` package has the same simple name, `LoginViewModel`, as the separate `com.cysario.fly.member.login.LoginViewModel`. `LoginFragment` holds both side by side, one of them only by its fully qualified name, so readers keep mixing them up. The dialog view model should get a distinct, descriptive name, and the login fragment bindings should keep referring to it correctly. Account and password input must still bind two-way, and the module must build cleanly after the rename.

Right now `LoginFragmentBinding` imports `com.cysario.fly.member.login.dialog.LoginViewModel`. It uses that type in four places: the email inverse-binding listener, the password inverse-binding listener, the `setViewModel` override, and the local copy in `executeBindings`. The abstract parent `LoginMainFragmentBaseBinding` declares the protected `viewModel` field and the abstract `setViewModel` with the same type. The clash is visible in `LoginFragment`, which has `mainViewModel` typed by the short name and `loginViewModel` written out as `com.cysario.fly.member.login.LoginViewModel`. That is a naming problem, not a behaviour bug.

I'm renaming the dialog class to `AccountLoginViewModel`. The other option would be to keep fully qualifying one of them everywhere, but that leaves the ambiguity in place and clutters every use. The binding subclass has to change together with the base class. Otherwise `setViewModel` would no longer override the abstract method, and the protected field would not match the type it is assigned to. Inside the listeners only the declared type changes. The null checks, the `email` and `password` `MutableLiveData` reads, and the dirty-flag logic in `setViewModel` stay as they are.

`LoginFragment` also moves from the old `DialogState` subclasses to `LoginUiState` from `com.cysario.fly.member.login.payeasy`, with renamed fields such as `okTextRes` and `isCancelable`. I still need to check that the renamed view model's `loginState` actually emits those types. A test should set an `AccountLoginViewModel` on the binding and confirm that typing into the account and password fields updates `email` and `password`. It should also confirm that values set on the view model show up in the fields.